RecognitionContext is harder to read than it should be. Several native method declarations have parameter names that do not match what is actually passed to them. nativeLoadImage, for example, names its crop arguments x, y, width and height, but it receives the four edges of a Rect. A doc comment has to explain that mismatch. translateText also juggles an Object and a String copy of the same result with redundant casts. The parameter names should say what the values really are, and translateText should read plainly. Behaviour must not change.

Today translateText declares a String res before its try block. It stores the native result as an Object, casts it into res and checks res.startsWith("Error"). It then throws RecognitionFailedException with result.toString() or returns a second cast of the same object. That is one value held under two names and cast twice. I want a single final String holding the cast result, used both for the prefix check and as the exception message. The behaviour stays the same. A non-String result still fails on the cast, and a null result still fails on startsWith. The finally block still calls resetContextState whichever way the method exits.

The bigger problem is the native signatures. loadImage sends the crop Rect's left, top, right and bottom into parameters named x, y, width and height. The Javadoc even says so, which shows how misleading those names are. I would rather name the parameters left, top, right and bottom, and cut that sentence from the comment. The comment keeps the parts that are still true: a null crop becomes an all-zero Rect, and OutOfNativeMemoryException becomes ImageLoadingFailedException. The same goes for nativeSetPatterns. Its current names (charPattern, codeBarPattern, mrzPattern, creditCardsPattern, idCardsPattern) do not describe the handles it gets. The names europeanPatterns, cjkPatterns, koreanSpecificPatterns, koreanHanjaPatterns and userPatterns probably do, but I still need to check the call site to confirm the order. The other renames are: regionType becomes blockAttributes, because the method sets block attributes, and findTextPatternsExtra becomes translationDictionary.

I could instead wrap these natives in typed helpers or add comments beside each one. Renaming the parameters costs nothing and fixes the problem where a reader meets it. JNI binds by method name and type descriptor, not by parameter names. So none of the native bindings need to change, and I am not touching any types, order or arity. The name order must follow the real argument order, or the cleanup adds a new lie.

The same kind of tidying goes through neighbouring classes at the same time. It includes dropping pointless casts, for example in MocrTextBlock's clone, and giving clearer names to locals and parameters. Across that set, nothing should change meaning. For tests, I want to pin down that translateText returns the native string unchanged when it does not start with "Error". When it does start with "Error", it should throw RecognitionFailedException carrying exactly that string. In both cases the context state must be reset afterwards. For the native renames, a clean build and the existing image-loading paths working as before are the check.